When Weibo login fetches the user's own profile and gets an empty response, the login flow quietly resets its state and the caller is never told anything. The UI can hang waiting. An empty response should be reported as a login error, just as a failed profile fetch already is.

In the user-info callback of LoginPlatformWeibo, a non-empty response is handled. If parsing it fails, mCallback.onError gets the WEI_BO login type, LoginManager.LoginError.ERROR and the message "获取自己的信息失败", and PartyLogManager.logAutoErrorMsg records the failure. When the response is empty, none of that runs. Control falls straight to the point where mDuringAuthenticationType is set to 0, and the existing comment admits the state is reset without notifying the callback. The listener gets neither success nor error.

I'll add an else branch to the empty-response check. It does the same two things as the existing failure path: a null-guarded onError with the same arguments, and the same log call. It has to run before mDuringAuthenticationType is cleared, because onError receives that value. I'm copying the existing calls rather than adding a new error code, so callers see a familiar failure. I'll also update the comment. A test should feed an empty response and check that onError fires exactly once with the original authentication type, and that the type is 0 afterwards.